The vertical spacer atom in the compose atoms package goes by `VerticalSpacer`. That name does not follow the atom naming convention we want, which puts the category first and ends with "Atom". Every screen that builds its vertical gaps from this atom, including the schedule pages, should use the convention-following name. Nothing should change in what users see.

Right now the schedule screens stack their content with `VerticalSpacer(...)` calls. They pass Dimens values such as `scheduleMaxTopSpacing`, `scheduleMaxIconSpacing` and `scheduleContentSpacing`, and in one place a fixed `35.dp`. The atom is being renamed to `SpacerVerticalAtom`, so each of these call sites needs the new import and the new name at every use. The arguments stay exactly as they are, so the layout should come out the same. I'm doing a plain rename and not keeping a deprecated `VerticalSpacer` alias. An alias would leave two names for one atom, and the convention would only drift again.

The schedule max page, the schedule add page and `ScheduleInfoPage` all need updating. `ScheduleInfoPage` has spacers inside conditional branches, and those have to be renamed as well. Other files probably use the atom too, so I still need a project-wide search. I'm leaving `HorizontalSpacer` untouched here, even though it probably has the same naming issue and would be a natural follow-up. A successful compile is the main check that no stale reference remains. Existing screenshot or UI tests of these pages should show identical spacing before and after the rename.